The item-work screens sort items into the wrong roles. The brewing bag lists only the type-25 materials and leaves out the upgradable items those materials raise. The socketing screen refuses stones, gems and runes, so nothing can be combined into equipment. The check that decides which item is the piece being worked on and which are materials also goes wrong. I want each screen to accept the right items so brewing and socketing work as players expect.

Today `isOwned` asks `Unit.current().findItemArray(this.container)` whether the item sits at its own slot. That is a question about location. The work screens need a different answer: is this the piece being worked on, or a material? The item that carries an owner id, which ContextMenu shows as the owner line, is the real signal. So I'll test `ownerId != -1L`. Side effect: an owned item now counts as owned wherever it sits, and a material in the player's own bag no longer does.

The brewing predicates are inverted. `isBrewable` checks `typeCode == 25`. `isMaterial` widens that with the primary, secondary and tertiary kinds. What I want is the reverse. A material is strictly type 25, the thing whose value fills the brewing progress. Brewable means whatever the bag should list: materials plus upgradable items. Because `isMaterial` becomes a leaf and `isBrewable` calls it, there's no recursion. The kind predicates stay but drop out of `isMaterial`, so whoever still calls them probably needs a look.

For socketing, `isCombinable` should still take unlocked equipment and add type codes 32, 35 and 36. With the `&&`/`||` precedence, the lock check applies only to equipment. The two inventory screens probably should expose their input cells as `inputSlots` alongside `pendingCells`, so the jobs can read them.

Tests should drive the screens as a user would. They should pin down:
- an owner-id item lands as the worked piece and others as materials;
- the bag lists type-25 items and upgradable ones;
- stones, gems and runes are accepted for socketing;
- the packets each job sends are correct.